The membrane animation and the cocoon renderer each hard-code 400 as the cocoon's duration. Their timing should follow the actual cocoon length defined by the evolution rules. Then changing that length keeps the shell formation and membrane ramps in sync, without hunting down literals.

MembraneMotion computes its "first" ramp as the time elapsed since the cocoon began. It takes 400 minus the remaining ticks, offsets that by a per-region phase, and scales by 20. CocoonRenderer does the same for its formation value, using 400 minus the tick over 28. Both assume a cocoon lasts 400 ticks. If the rule's duration ever differs, the opening animation starts at the wrong moment or is already finished. I'll replace both literals with EvolutionRules.COCOON_TICKS, which probably already holds this duration (worth confirming it is 400 so current visuals don't shift).

The 60-tick apex and tear ramps count down to the end of the cocoon, not from its start, so they don't depend on the total length. I'm leaving them alone. The clamp and smoothstep logic stays as it is. A test should check that the "first" ramp is 0 when remaining equals COCOON_TICKS for region 0, and reaches 1 twenty ticks later.